The banner ad helper no longer compiles against the current ad configuration API. It reaches the global ad config through an `instance` property, which the config class apparently no longer offers in that form, and the other ad helpers have the same problem. Banner loading, the refresh interval after an ad closes, and ad-type selection need to build and behave exactly as they do now.

In this file, three places go through `AdGlobalConfig.instance`. `loadAdvert` takes the load timeout for `bannerId` from it. The close path reads `getShowInterval(bannerId)` and restarts `mHandlerTimer` only when that value is above zero. `newBannerAdvert` uses `getAdType(bannerId)` to pick which advert to create. The config singleton is probably now reached only through a `getInstance()` accessor, since the other ad helpers are moving the same way. They also switch `isAdReady` and `nativeAd` to method calls and make callback parameters such as `AdInfo` nullable. So Kotlin property syntax on `AdGlobalConfig` no longer resolves. I considered keeping `.instance` and adding a Kotlin-side alias or extension. That would leave two ways to reach the singleton, though, and the other helpers call `getInstance()` directly, so I do the same here for consistency.

The edit is purely mechanical: each call site keeps its arguments and its surrounding logic. The `showInterval > 0` check, the `FROM_AD_CLOSE` comparison and the lazy creation guarded on `activity` all stay as they are. Nothing else in this file needs to change unless it touches the advert's readiness or native-ad accessors, which I still need to check. A test should pin down that the timeout passed to `loadAdvert` equals the configured value for `bannerId`. It should also check that the timer restarts only for a positive interval and that each `AdType` branch still creates the matching advert.